The photo result screen, opened by tapping a photo of a finished text-to-image task in the Task tab, has four tool buttons: edit, image to video, partial redraw and reference create. No test checks that these buttons open the right creator screens. A broken or swapped route would go unnoticed. A test should confirm that each tool opens its intended creator, in order, once the task's result has loaded.

The existing tests in TaskResultScreensTest cover finished tasks in the Task tab and what the result screens do. One example is the screen closing and the tab emptying once a result is deleted. Nothing covers the photo result's tool row. I can reuse finishedTaskInTheTab with the "melremex_text_to_image" type. The list item holds a nested rvPhotos RecyclerView, so I have to lay out both the outer and inner lists inside runUntil before the first photo exists to click. Clicking it should open PhotoTaskResultActivity, which I get through opened. The tools probably depend on the loaded task, so I wait for viewModel.curTaskInfo to be non-null before clicking any of them.

Rather than asserting on started activities, I use NavigationRecorder from the testing package and read its postcards' paths. That checks the route each button asks for, even when the target module's activity cannot be started in the test. I clear the recorder first. Then for tvEdit, tvImageToVideo, tvPartialRedraw and tvRefCreatePhoto I click the tool and wait until the postcard count grows, because navigation may be posted asynchronously. Finally I assert the exact ordered paths. Edit and reference create both go to /module_ai_photo/create_photo_activity, image to video goes to /module_create_video/create_video_activity, and partial redraw goes to /module_ai_photo/partial_redraw_activity. The test needs the NavigationRecorder and assertEquals imports.